In the course list, a row whose course name is set but whose class name is empty shows a blank but visible course label. When deleting an item fails, nothing tells the user. The label should hide whenever there is no text to show. A failed delete should show a "删除失败" message.

Right now the adapter decides whether holder.textCourse is visible by checking bean.getCourseName(). The text it puts there, though, is the class-name field. So when the course name is present but getStudentCourseClassName() is empty, the row shows an empty, visible view, which wastes space and looks broken. I could make the two agree by showing the course name as the text. But the label is clearly meant to show the class name, so I'll base the visibility check on getStudentCourseClassName() instead. The text then stays as it is, and the label is hidden exactly when that text is empty.

For the delete request, the onError callback is empty, so a failure leaves the list untouched with no feedback. I'll call ToastUtils.showToast(mContext, "删除失败") there and still leave the list as it was. The dialog is still dismissed right after the request is sent. A test should check that a row with an empty class name hides the label, and that a failed delete shows the toast and keeps the item in the list.